The post-kind click listener on the activity feed, which handles both regular and for-sale posts, calls a fragment method that no longer matches the fragment's API. That call needs to reach the fragment's post-composer entry point so the button opens the composer again for the chosen post kind, and the listener should compile against the current project.

PostKindClickListener null-checks its fragment through Intrinsics.checkNotNullParameter and then calls fragment.startNewPost with PostKind.REGULAR on one branch and PostKind.FOR_SALE on the other. Two things stop this from working. First, Intrinsics is used but never imported. Second, the fragment's composer entry point is openPostComposer, which is currently private, so the listener cannot call it. openPostComposer already handles the banned-user case by sending the user to the ban appeal screen and tracking no composer visit. I'd rather route through it than keep a separate startNewPost path that could skip that check.

So I import kotlin.jvm.internal.Intrinsics, point both branches at openPostComposer, and make openPostComposer public in ActivityFeedFragment. The sibling listeners need the same import and reference fixes. A test should check that each branch passes the right PostKind and that a banned user lands on the ban appeal screen.